The application accessor that lazily creates the shared ImageDownloadManager is named getTaskManager, which doesn't describe what it returns. It should be renamed to say it hands out the image download manager, so callers reading image and icon download code aren't misled.

In BrivoViaClientApplication, the synchronized getTaskManager lazily builds an ImageDownloadManager and returns it. Its javadoc already says it gets or creates the ImageDownloadManager, but the name suggests a general task manager. Callers like DownloadImageTask (downloadImage for a BrowserTab callback) and DownloadTaskHelper (downloadFile for app icons) read as if some unrelated scheduler is involved. I'll rename the method to getImageDownloadManager, which matches its return type and the imageDownloadManager field. I'll keep the synchronized lazy creation as it is.

An alias that keeps the old name would add clutter for no gain, so I'd rather update every call site directly. That means DownloadImageTask and DownloadTaskHelper. I still need to search the project for other getTaskManager uses, since any I miss will fail to compile. Behaviour stays the same. A build plus the existing image and icon download paths are the real check, along with confirming that repeated calls return the same instance.